A successful offering to the Spirit of the Harvest Moon must reliably stop the global hunt when the spirit vanishes at night. The "task complete" state is touched as a bare field in several places, so it should have one controlled point of access.

Today the success path sets the `TASK_COMPLETE` field directly when the spirit enters VANISHING. The vanishing tick reads the same field every 80 ticks to decide whether to call `BossSpawner.startGlobalHunt`. That call runs only on the server, only at night, and only if the field is still false. Because the field is written and read raw, there is no single place to hang extra behaviour. Such behaviour probably means keeping the flag in synced or saved entity state, so a reload or a second side cannot see a stale false and start the hunt after a successful offering. I want that behaviour behind a setter and a getter, not scattered field access.

I am routing both the write in the success handler and the read in the vanishing check through `setTaskComplete` and `isTaskComplete`. A second copy of this entity class has the same write and read, and it needs the same change. Any other direct uses of `TASK_COMPLETE` still need a look.

Tests should pin three cases:
- An accepted offering followed by vanishing at night never starts the hunt.
- Vanishing at night without an offering does start it.
- Daytime vanishing never starts it.